The close button's click listener on the dialog calls the double-click aspect, the sound pool and the click guard by method names that no longer agree with the rest of the project. Its sibling listeners call the same helpers under other names. It should use one consistent set of names so everything builds, while closing still ignores rapid repeat taps and plays the right sound.

Today CloseClickListener.onClick builds a join point and hands it, together with DoubleClickAspect.aspectOf(), to onClickAdvice. That method plays the sound chosen by an Integer tag under R.id.tag_back, or sound 2 if there is none, through SoundPoolUtil.play. It then calls dismissDialog when DoubleClickAspect.isProceedForced is true or DoubleClickGuard.isClickBlocked is false, and clears the forced flag afterwards. The trouble is naming. The web back listener already asks DoubleClickGuard.isFastClick, and the other listeners need the same helpers. So I probably need to align these calls with the names the helper classes expose: getInstance, playSound, isDoubleClickMarked, setDoubleClickMarked and isFastClick. I still need to check those classes to confirm the names. Renaming these call sites, and not adding aliases in the helpers, keeps one vocabulary across all the listeners.

This is a rename only, so the behaviour must not change. The negation of the guard stays the same, and the marked flag is reset only after dismissDialog runs, so a forced pass still covers a single tap. NoClickListener, YesClickListener and HideClickListener carry the same woven advice and need the same edits. A test should pin down three things: the chosen sound id, dismissal on an unblocked tap, and that a marked click gets through once before the flag is cleared.